The game screen's activity has built up lint noise that hides real warnings. Every view lookup carries an explicit cast the compiler no longer needs. There are dead locals and fields, a raw literal `0` passed as a toast duration, and a coin cap written as arithmetic instead of the number it stands for. I want this class tidied, alongside the matching tidy-up in the other activities and the game view. The result-popup logic, star display, HUD text and coin rules must behave exactly as they do now. The point is readability and a quiet lint report, not a change in behaviour.

Right now the activity's setup code fetches roughly twenty views with explicit casts, such as `(TextView) findViewById(...)` and `(Button) menuView.findViewById(...)`. Since `findViewById` became generic on the target platform, the return type is inferred from the assignment target, so these casts are redundant and lint flags each one. I can drop them without changing any types. Each target is already declared with the concrete type: `Button`, `TextView`, `ProgressBar`, `GameView`, `ImageView`. Inference therefore gives the same result. The one cast I keep is `(PowerManager) getSystemService(...)`, because that call is not generic.

There is also dead state to clear. The field `unusedCounter` is never read. In the HUD update, `mode` and `level` are computed and only `level` is used, so I'll read `gameView.level` directly in the level text. In the game-over handling, `isWinGame` is declared false and then immediately overwritten with `gameView.gameWon`, so I'll test `gameView.gameWon` in the MODE_ONE branch instead. In `showResultPopup`, `i` is declared at method scope only to drive the star loop, so I'll move it into the loop header. The same method also looks up `mResult_title` and never uses it. It looks up `mNext_level_button` again even though `nextLevelButton` was already bound to the same `R.id.next_level_button` in `resultView` during setup.

The obvious alternative is to keep the local re-lookup and just drop the unused title. I prefer to use the field, so there is one reference for the button and no repeated tree search. The catch is that this is only equivalent if `nextLevelButton` is still the same view. It is assigned once in setup from `resultView`. Before I rely on that, I still need to check that nothing else reassigns it or inflates a fresh `resultView` later. The visibility logic itself stays as it is. The button is shown first, then hidden for MODE_THREE, and hidden again when `starNumber < 1`.

Two literals get clearer. The toast passes `0` as its duration, which is the value of `Toast.LENGTH_SHORT`, so I'll use the constant. The endless-mode coin cap is written `Math.min(30 + 30, gameView.score / 1000)`. The comment above it already says the cap is 60, with 45,500 giving 45 and 90,000 giving 60, so I'll write `60` and leave the integer division alone.

Edge cases to keep in mind follow from that. Integer division still truncates, so a score of 999 still yields zero coins. The star loop still depends on `R.id.image_star1 + i - 1` mapping to three consecutive ids, which the existing comment flags. I'm not changing that assumption, just keeping it intact. I'm also leaving the toast text as it stands, including its "POWE" spelling, and the condition that fires the toast on every HUD update while `comboCount == comboLimit`. Both are out of scope for a no-behaviour-change cleanup.

The companion cleanup elsewhere follows the same pattern. The prop, level-select and setting activities drop their casts. The game view gains generics on `soundIds`, uses `Color` constants, drops an unused import and dead locals, and uses a primitive `long` for the timestamp. For tests, this is mostly a compile-and-lint check. Manually, or with an instrumentation test, I'd confirm a few things on the result popup. The next-level button should be hidden in endless mode and when no stars are earned. A MODE_ONE win should light at least one star. Endless coin gain should stay capped at 60, for example 90,000 points giving 60 and 45,500 giving 45.